The contraction edition screen has two problems. First, the start and end times are wrong whenever the device's zone is not UTC; a summer morning in Zurich shows the wrong hour. Second, picking a new start or end time and then pressing Cancel still changes the contraction, both in the store and on the main screen. The screen should show local times, and Cancel should discard any edits made with the pickers.

In refreshUi, the start and end labels are built by taking getTime() modulo one day's milliseconds, wrapping the result in a new Date, and formatting it with sdf. That value is the time of day in UTC. Formatting it in the device zone then adds the zone offset again, so in Zurich in July the start shows one hour off. The cure is to format startDate and endDate directly. sdf already shows only the time, and startDateView and endDateView show the date. The modulo was never needed, so I am removing it rather than adding the offset back.

The second problem is in the onTimeSet callbacks. They call setYear, setMonth, setDate and so on directly on startDate and endDate. Those Date objects are probably the same instances held by the loaded contraction, and the existing comment says startDate can be shared with endDate. So a Cancel after a picker leaves the contraction already changed. I will copy into a new Date before mutating, in both callbacks, so the stored objects stay as they were until OK.

One test should open the editor from the main screen, move the start three minutes earlier through both pickers, and check that the label updates. After Cancel, it should check that the stored start and the main screen's value_start are unchanged. A second test should set the default zone to Europe/Zurich, create a contraction at 10:00 in July, and check that the labels read 10:00:00 and 10:01:00.